The round test in RoundTest is flaky. A hazard can fall, or the dog can come in, before the test reaches its hazard step, and that can end the round early. Also, a cat parked where the toys rise catches every toy, so the wait for a missed toy can time out. The test should get through each step reliably.

The test starts level 0, walks the cat to the ledge, goes through the kill and scoring steps, then waits up to 60 for a missed toy and later for a hazard hitting the cat. Difficulty stays at its normal value the whole time. So hazards and the dog are active from the start and can end the round before the hazard step. I save game.difficulty right after startLevel, call calm() to hold things off, and restore the saved value just before waiting for bonusCount to rise. That way the hazard step still runs at real difficulty. I'd rather do this than loosen the asserts, because the later checks on catState and energy need a live round.

For the missed toy: toys seem to rise near game.decoyX + 7, so a cat standing there catches each one and missCount never increases. Before that wait I steer the cat away. If it is within a quarter of screenWidth of the rise point, it walks toward the far side; otherwise it stops, and the wait ends when held is 0. A rise point right at the middle of the screen sends the cat left. The test should pin down that a miss, and then a hazard hit, both happen within their waits.